The change-password screen hard-codes its toast duration (2000) and its request/handler message code (4097) as bare numbers. The same two numbers are repeated across the app's other activities, so the screens have no shared definition. Changing a toast length means editing every call site. A reader cannot tell what 4097 stands for, and the number passed when the request is sent and the number checked in `handleMessage` can drift apart without anyone noticing. The screen should take its toast duration and message code from the project's shared definitions, with behaviour staying exactly as it is today.

Today `changePsw` validates the old and new passwords. A blank field shows a resource string, and a field that fails `CommUtil.isMatcherPassword` shows an inline message. All four toasts go through `BaseToast.showToastNotRepeat` with a literal 2000. When validation passes, it calls `mVolleyUtil.init` with the endpoint id, the data map and the literal 4097. `handleMessage` then switches on `msg.what` and matches `case 4097` to process the `SoapResult`. The only thing tying the request to its reply handler is the same magic number written in two places.

Other activities in this set (ResetPwdActivity, ChangPhoneActivity, CustomPlugin) are moving onto `SysCode` for the same kind of values: `TOAST_TIME`, `HANDLE_MSG.HANDLER_FIRST` and `HANDLER_SECOND`, and in places request codes and strings too. I'll follow that pattern. I'll import `SysCode`, replace each 2000 with `SysCode.TOAST_TIME`, and use `SysCode.HANDLE_MSG.HANDLER_FIRST` both in the `init` call and in the switch case. A private constant in this class would also name the values, but it would keep the duplication across screens, so the shared class is the better fit. The switch case needs a compile-time constant, so `HANDLER_FIRST` has to be a `static final` int. I still need to confirm that in `SysCode`, and that its value is 4097 and `TOAST_TIME` is 2000, so nothing changes for the user.

I'm deliberately leaving the endpoint id string and the inline Chinese messages alone here. Other screens move some of those into `SysCode`, but this screen's strings are specific to it. The scope is the duration and the message code. Mixed contexts (application context for the empty-field toasts, the activity for the format toasts) are existing behaviour and stay as they are.

A test should pin down a few things. Each validation failure still produces the same message with the same duration and returns before any request is sent. A successful submission still calls `init` with the same code that `handleMessage` matches, so that `changeResult` is reached. A message with any other `what` should not enter the success path.